DispatchingReceiver lives in a package named just `e`, which is unclear and tells readers nothing. It should move under the app's own `app.receiver` namespace. Every user of it needs to follow, including the USB accessory test, so the project still compiles and tests still pass.

The USB accessory test imports DispatchingReceiver from `e`, and so do the USB-attach activity, MainActivity, WifiP2pFragment and MainActivityTest. MainActivityTest also refers to it by fully qualified name in an instanceof check. Moving the class to `app.receiver` breaks every one of those references at compile time. So I update this test's import and the rest in the same change rather than leaving a forwarding class behind in `e`. A forwarding class would keep the meaningless package alive, and with several callers the clean switch is simpler. I'll also grep for any string or reflective use of `e.DispatchingReceiver`, for example in the manifest, since that would only fail at runtime.

In this test the behaviour stays the same: only the import changes, plus a blank line after @RunWith, which matches MainActivityTest. There is nothing new to assert. What matters is that the test still compiles and passes against the relocated receiver. MainActivityTest's `registered` helper should still find DispatchingReceiver instances among the application's registered receivers.